In the sign-up validation, the local value holding the username's disallowed characters is named as if it checks fake or invalid email characters. The name misleads readers about what is validated. It should say plainly that these are invalid username characters. Behaviour must not change.

In SignUpViewModel, the check first returns early if the email does not match Patterns.EMAIL_ADDRESS. It then takes the username, turns it into a hash set of characters and subtracts allowedEmailChars. Whatever is left is held in fakeInvalidEmailChars, and if that set is not empty an alert is shown with R.string.UserName_NotValid. The set contains username characters, not email characters, and "fake" adds nothing, so the name misleads the next reader. I am renaming it to invalidUsernameChars and updating its one use in the isNotEmpty check.

This is a rename only. The set computation, the comparison against allowedEmailChars, the alert resources and the nearby comment all stay as they are. I am keeping allowedEmailChars for now, because renaming it would probably reach beyond this function. No new test is needed. Any existing test should still show that a username like "ab.c" triggers the alert and a valid one does not.